The Parcelable creators in the data models are typed as producing nullable instances (for example Creator<BrandModel?>). Callers and the models' own child-list loops therefore need `!!` to get non-null values back. The creators should produce non-null models, so that unparcelled objects and their child lists are non-null without forced unwrapping.

BrandModel's CREATOR is declared as Creator<BrandModel?>, even though its createFromParcel already returns a non-null BrandModel. When it rebuilds the children list it calls CREATOR.createFromParcel(parcel)!!, and a comment notes that the `!!` only narrows the nullable Creator type. City has the same problem, and there createFromParcel is even declared to return City?. CategoryModel holds its sub-categories and field sections in lists of nullable elements because of it. I want to make each CREATOR a Creator of the non-null type, importing android.os.Parcelable.Creator explicitly. Inside the anonymous object the loop can then call createFromParcel(parcel) directly, with no `!!` and no stale comment.

The list parameters in CategoryModel tighten along with this, becoming ArrayList<CategoryModel>? and ArrayList<FieldsSectionModel>?, which callers that assumed nullable elements probably need to follow. The read order and the count-down loop stay as they are, so an empty list still comes back empty rather than null. A parcel round-trip test should check that nested children survive, for both zero and several entries.